When I leave a topic, my place is not remembered. On return the topic should open at the last message I had in view, not wherever the old saved info points. Unfiltered views only; filtered views should leave the stored place alone.

Today the save that runs in TopicActivity for unfiltered views calls mViewModel.saveTopicMessages() on the io scheduler. That writes back whatever sits in localInfoData through insertTopicInfo. Nothing there reflects what is actually on screen. I want to store the message id of the last visible item as the topic's retain id, and TopicViewModelLambda16 already does that when given a retain id. So saveTopicMessages should take the topic id, title and last message id and hand them on. I read the position on the main thread, before the Maybe, because the adapter snapshot and layoutManager should not be touched from Schedulers.io(). The new adapter helper returns null before layout or on any failure, and then nothing is stored.

A test should open a topic and then start another activity so the first one is paused. It should check that the topic_info retain id equals the last visible message id. Running with a taller screen qualifier should shift that id.